Some Javadoc in the delivery document editor refers to "the first commit" and to an old method name, isSourceRetailVatFromValue. These references mean nothing to someone reading the code today. The comments on the read-only and VAT-from-value accessors should instead describe the code as it is now.

Two Javadoc blocks in DeliveryDocumentEditor point at history instead of the current code. The one on isReadOnly says "the first-commit price cell editor" read the same state as isLocked(). The one on isVatFromValue says it is "the first commit's isSourceRetailVatFromValue". A reader can't act on either. The first should name the collaborator that exists today, and I believe that is PriceCellEditor, though I'll check that it really reads the same locked state. The second loses its history clause and just says the flag is what isVatEnabled returns.

Only comments change. The method bodies and @Override annotations stay exactly as they are, so no behaviour moves. I'll also search the other files for the same "first commit" phrasing and fix them the same way. No new test is needed. The existing build and tests should still pass, and a Javadoc run should resolve the PriceCellEditor name if I turn it into a link.